The pager adapter for the key screens names its parameters and locals meaninglessly (`i`, `i2`), which makes it harder to see which page index maps to which fragment and title. Rename them descriptively so the code reads clearly, with the pages, titles and fragments staying exactly as they are.

In KeyPagerAdapter, getItem takes an int called `i` and returns a PasswordGeneratorFragment for 0 and a SavedPasswordsFragment for anything else. getPageTitle takes an `i` too, stores a string resource id in `i2`, and resolves R.string.generate_key for 0 and R.string.chaves_guardadas for 1. Any other position returns null. The names carry no meaning, so a reader has to lean on the comments to follow the logic. I'll rename the parameter to `position`, which matches the pager's concept of a page index, and `i2` to `titleId`, since it holds a resource id.

This is purely a rename. I'm deliberately not restructuring the branching, for example by hoisting the duplicated getResources() call, so behaviour stays identical. That includes the null title for positions outside 0 and 1, and the fallback to the saved-passwords fragment for any non-zero index. Parameter names in overrides don't affect callers, so nothing else needs updating here. A simple test could pin down that positions 0 and 1 still yield the same fragment types and titles.